The text-card binding does not compile. It sets tags on, and later binds data to, an image view field named `imageView`, but its base binding hands the image view over under a different name. The card's image has to be reachable under the name the binding already uses, so the card builds and renders its image again.

Right now MaterialTextCardBinding's constructor passes vars[1], cast to CustomShapeableImageView, up to MaterialTextCardBaseBinding. It then calls this.imageView.setTag(null) next to container and subtitleView. Since the base probably exposes that view as `image`, the reference to `imageView` does not resolve. Any later bind code that reads imageView, such as ViewBindingAdapters calls, probably fails the same way.

I could rename every use inside this binding to `image`. I would rather keep the name the binding reads by: declare a public final CustomShapeableImageView field in the subclass and assign it from the base's `image` right after the super call. It has to be assigned before setTag runs, because in Java a blank final field cannot be read through this before it is definitely assigned, so the setTag call would not compile. This gives two public names for one view. Other files probably need a look too, such as the base class or the layout's callers, in case they expect either name. A test should inflate the card and check that imageView and image are the same non-null view, and that binding data sets the image.